Screens that show images from the chat service have no shared way to learn where those images live. Each one would have to repeat the service's address lookup, including the `chatbot.base.url` override and the default, and then trim the API path itself. The client should expose both the service address and the image location from one place, honouring the override. Its answers should also reliably reach callers on the main thread.

Today the Retrofit builder reads `System.getProperty("chatbot.base.url", …)` inline, so the address exists only inside that call. I'll lift it into a `baseUrl` getter and have the builder use it. A computed getter rather than a stored value means a property set later, for example by a test, is still seen. The image location is that address cut at the first "/api/" with `substringBefore`. With the default's doubled slash, the cut lands on the second slash, so the result keeps a trailing slash after the service path. If an override has no "/api/" at all, `substringBefore` returns the whole address. That is an acceptable fallback, but worth noting.

For delivery, I'll set a `callbackExecutor` that posts to `Handler(Looper.getMainLooper())`. Retrofit normally does this on Android, but stating it makes the guarantee not depend on platform detection. Code that reads these addresses, such as image loading in the screens, probably still needs a look so it uses them. A test should set the property and check both values, cover the default and the no-"/api/" case, and, under a looper-capable test runner, confirm that callbacks run on the main thread.